Several story flags in StoryFlags still carry opaque letter names such as flagI, flagJ and flagN. Nobody can tell what these track without tracing every use. The flags for the destroyed obelisk, the opened lever gate and the refugee's gem should get names that say what they mean, so the game code and tests read clearly.

Right now StoryFlags exposes fields like flagI, flagJ, flagN and flagL. Their meaning only shows at the use sites. Obelisk sets flagI when the player chooses to destroy it, and InfluenceMap and NortorilWizard read it. LeverUnit sets flagJ when the gate opens. RefugeeNpc sets flagN once it hands over a premium gem. I am renaming these three after what they record: obeliskDestroyed, leverGateOpened and refugeeGemGiven. This is a pure rename with no behaviour change, so each reader and writer has to move together. That includes the tests in PeopleJobsTest and SaveLoadJobsTest, which set or assert these flags directly. flagL, used next to flagI in NortorilWizard, stays as it is for now because its meaning is less clear to me.

Renaming fields that get saved and loaded is the risky part. The save/load test expects obeliskDestroyed to come back false after loading a slot, so I still need to check that the persistence code writes these flags by position or explicit order rather than by field name. Otherwise older save files would break. The existing tests should pass unchanged apart from the new identifiers. Those cover the obelisk dialog and sprite, the refugee gem loop and the restored flags after a load.